The widget view bindings hard-code raw integer resource IDs for their required child views. If resource IDs are ever reassigned, binding silently looks up the wrong views or reports the wrong missing view. They should track the app's current resource IDs automatically.

Right now LayoutWidgetXpanelDiy5SmallBinding checks six required children inside the missingId block. Each check assigns a literal such as 2131362261 to id, calls ViewBindings.findChildViewById and breaks out with that id when the result is null. Those literals are frozen copies of generated values, so any change to resource numbering makes them drift from the real layout. I'll point each assignment at the matching R.id field instead. The field names, like R.id.id_01d5, are unclear as names, but they are what the resource table exposes for these views. They probably carry the low hex digits of the old values.

The check order, the cast types and the break-to-error path all stay as they are, so the first missing view is still the one reported. Because id is just a local assignment and not a switch label, non-final R fields would still compile. The sibling Xpanel and Diy bindings include these IDs and need the same treatment. A test should inflate this layout and confirm binding succeeds, and that removing a child reports that child's resource name.